Several local names in PosConfigManager carry no meaning. The failure callback's message parameter is called m1, and the timestamp used to time the configuration save is called m2. This makes the error-mapping and timing code harder to read and review. The same tidy-up is going on in other classes. These should get descriptive names, and behaviour must stay exactly as it is.

The failure Handler.Callback receives a Message called m1 and maps m1.obj to an ApiException2. An ApiException2 passes through unchanged. A String is wrapped with code 0. Anything else becomes the localized unknown_error text with code 0. Further down, before ConfigurationHelper.saveConfiguration runs, a long named m2 holds System.currentTimeMillis(), and the elapsed time is logged under the tag "configgg22". Both names read like leftover placeholders and say nothing about what the value is. I'll rename the parameter to msg, which is the conventional name for a Handler message. I'll rename the timestamp to saveStart, because it marks the start of the save being timed. This is a pure rename, so every use inside each scope has to change together.

I'm not touching anything else. The log tag, the error codes and the branching stay exactly as they are. That keeps this change consistent with the parallel renames elsewhere, such as your to handler and string to body in the store services. Neither name escapes its local scope, so no callers are affected. No new test is needed. The existing behaviour of the failure mapping, for all three payload types, should still be covered after the rename.